Every composable lambda in the template and layout screens renders its label through an opaque `TextKt.b` call. Nobody reading the screen code can tell that this is the standard text composable. The wanted outcome is that these calls read as the named `TextKt.Text`, so the UI code is understandable and maintainable.

Today the "Settings" item lambda, like its siblings for "Refresh", "About", "popBack" and the navigation button, calls `TextKt.b` with the label, a long run of default arguments, the composer, the changed mask 6, 0, and the defaults mask 131070. The name `b` is unclear and says nothing about what is drawn. The argument shape and masks match the usual text composable, so the intent is plainly `TextKt.Text`. I'll rename the call only and keep every argument and mask exactly as it is, so rendering and recomposition behaviour stay the same.

This has to be done consistently. The same rename goes into `RefreshMenuItemLambda` and `RefreshTextLambda`, which a comment says must stay in step, and into `TextComponent`'s restart path with its shifted dirty flags. Other call sites probably exist, and I still need to check for them. Any leftover `b` call would show whether `TextKt` still resolves it. A compile of the affected modules, plus a quick check that the labels still show, is the main thing to confirm.